The payout manager no longer compiles. It still reads the current user through a `getMyKmmUser()` call and sets a `completed` flag on payout method objects, but the shared identity API and the payout method model now use Kotlin property style. The payout manager should build against the current shared module and behave exactly as it does today: the bank-update check, and the listing of PayPal, Amazon and bank payout methods with their completion state.

Today `bankDataShouldBeUpdated` and `getMyPayouts` fetch the user with `KmmIdentityManager.getMyKmmUser()`. `getMyPayouts` builds `KmmMyPayoutMethod` entries and sets `completed`: from `isPaypalEmailVerified` when a PayPal email exists, from `isAmazonEmailVerified` when an Amazon email exists, and `true` in the bank branch. The shared module now exposes these as properties, so the old call style is out of step with it. Other call sites are moving the same way, for example `KmmIdentityManager.platform`, `campaignId`, `serverUrlStr`, and `KmmNetworkManager.customHeaders`. The boolean on the payout method is probably now `isCompleted`, following Kotlin's naming for boolean properties, and I'll confirm that against the model. I considered adding thin wrapper getters to keep the old names, but that would leave two spellings for the same thing. Matching the property names keeps the code consistent with the rest of the module.

This is a rename only. The null and empty guards in `bankDataShouldBeUpdated` stay the same, and so do the early `return null` when there is no user and the order in which entries are added. PayPal and Amazon entries are still marked complete only when their email is present. Any other remaining `getMyKmmUser()` callers or `completed` writers in files I haven't touched still need a look. For tests, I want to pin down that `getMyPayouts` returns null without a user and that `isCompleted` reflects the verification flags. I also want to check that `bankDataShouldBeUpdated` returns false for a missing user or empty arguments.